The copy confirmation dialog action still imports its dialog helpers as standalone extension functions from app.utils. Those helpers now belong to the shared AppUtils holder. It needs to call them there and keep the same Copy secondary button and default primary button.

Today CopyDialogAction calls dialog.setSecondaryAction with the action_copy string and a CopySelectionAction. It then calls setDefaultPrimaryAction() inside a with(dialog) block. Both helpers come in as top-level imports from app.utils. The sibling DeleteDialogAction is moving the same way, and so is ShareBitmapCallback's gallery save. So I should bring this action in line rather than keep separate import paths. Both calls go through AppUtils, with the dialog passed as the first argument. Inside the with block that argument is simply this.

The primary call takes trailing arguments null, null, 3, the same as DeleteDialogAction's. Their meaning is unclear from here. I still need to check the AppUtils signature to confirm they give the default label and click behaviour. A test should invoke the action on a ConfirmDialog and check two things: the secondary button reads the copy string and triggers CopySelectionAction, and the primary button keeps its default.